The TelnoTia payment repository is internal and its constructor is private, so nothing outside its module can build it. The new backend tests against the pay-server replacement need exactly that: to load settings, cards and a single card, validate a sheet and check out with a bound card. The repository should become a public type, buildable from a token, network config, environment, merchant and main-thread runner, and usable wherever the shared pay API interface is expected. It should also compile against the renamed promise, factory and error API, with every result still delivered on the results runner.

Today `TelnoTiaRepository` is internal with a private constructor and nothing else that builds it, so only its own module can create one. Each backend call (`checkout`, `fetchUserCards`, `fetchUserProfile`, `syncUserCard`, `validate`) returns a promise. The code chains `.g { }` for success and `.c { }` for failure, and both branches hand their `Result` to `resultsRunner.post`. Server models are turned into app models through extension functions: `toPaymentCard` on a card, `toPaymentSheetSettings` on the user profile, and `PaymentCheckoutResult.a(...)` for checkout. In `validate`, a non-auth `APIError` is read through `b()` to get a decline reason.

The reason for the change is that backend tests in a separate `pay` package need to drive this repository against the pay-server replacement, and there is no public way to get one. Around it, the promise, factory and error types now expose readable names. Promises chain with `then`/`catchError`. `PaymentApiFactory` takes `network` and `serializer`. `APIError` exposes `description`. Model conversions become `fromXplat` factories on `SavedCard`, `CardArt` and `PaymentCheckoutResult`. The card-binding client is moving the same way, from `map`/`mapError` to `then`/`catchError` and from `error.a()` to `error.code`. So the repository has to follow, or it won't compile.

I'll make the class public and keep the constructor private, adding a companion factory that takes the token, `NetworkConfig`, `TelnoTiaEnvironment`, `Merchant` and `MainThreadRunner` and forwards them. Opening the constructor would also work, but a named factory matches how `CardBindingClient.create` is already called and leaves room to change construction later. I'll also have the class implement the shared `PayApi` interface. Only `loadCard` becomes an `override`, so that interface probably declares just that method. I'll keep the other methods as plain public members rather than widening the interface now.

Everything else should stay as it is. Every branch still posts through `resultsRunner`. Errors keep going through the same failure wrapping. An empty card list is still a success, and cards keep the server's order. In `validate`, an error that passes the auth check stays a failure through `toApiException`. A non-`APIError`, or an `APIError` with a null `description`, still falls back to `UnknownValidationProblem`. A present description still goes through `ValidationProblem.fromDeclineReason`. The doc comment that mentions the g/c branches needs rewording to then/catchError. The now-unused companion-extension imports go, and the `PayApi` import comes in.

Outside this class, the `SavedCard`, `CardArt` and `PaymentCheckoutResult` factories and the `PayApi` declaration still need a check against what I call here. Any caller that constructed the repository through some internal path will need the new factory. I also need to confirm that making the class public doesn't leak internal types through its public signatures: `Merchant`, `MainThreadRunner`, `NetworkConfig` and `TelnoTiaEnvironment` must all be visible outside the module.

A Robolectric test should build the repository through the factory, with a runner that runs actions directly, against a local pay server holding one account. It should check that `loadSettings` returns the account name and that `loadPaymentMethods` returns an empty list before binding. After binding a card through `CardBindingClient`, it should check that the list contains that card and that `loadCard` returns it. Validation should give `OK` for a well-formed sheet and a mapped problem for a rejected one, and checkout with the bound card should succeed. An unknown token should come back as a failure rather than a validation problem.